Calling slideDown on a view makes it vanish at once instead of sliding out of sight. The view should stay visible while it slides down over the given duration, and only disappear once the slide has finished, so the exit looks smooth.

Right now View.slideDown sets visibility to View.GONE first and only then builds the TranslateAnimation and calls startAnimation. A GONE view is not drawn, so the user probably sees it disappear and never sees the slide. Dropping that early assignment lets the animation play on a visible view. The view still has to be hidden at the end, or it keeps taking touches and space in layout. fillAfter only holds the translated drawing, not the real state, so it does not cover this.

I want the change to GONE tied to the animation's end, so I attach an Animation.AnimationListener and set visibility in onAnimationEnd. The start and repeat callbacks can stay empty. A delayed post using duration would drift if the animation is cancelled or replaced, so I avoid it. The offset still comes from the container height, or the view's own height if there is no container. A test should check that the view is still visible right after slideDown is called and is GONE once the animation has ended.